The base enemy/unit class has a public integer field called `direction`, but it never holds a direction. Fighter stores its tier value there and uses it to choose stat bonuses. Soldier stores its constructor argument there. The damage listener treats the value 9 as "pass damage on to my own target". Anyone reading this code gets misled by the name. The Fighter constructor's doc comment even has to explain that an "id" ends up in `direction`. I want the field, and the Fighter parameter that feeds it, to have names that say what they hold. Game behaviour must not change.

Today Fighter's constructor takes an `int id`, copies it into the inherited `direction` field, and branches on it. At `>= 6` health is scaled by `1 + resourceRewards[2][0] + resourceRewards[2][4]`. At `>= 2` it is scaled by `1 + resourceRewards[2][0]` and gets `resourceRewards[2][1]` added to attack. At `>= 1` only the health scaling applies. Two later methods re-read `this.direction` with the same three thresholds to recompute attack after an upgrade, and the first of them recomputes health too. When the value is 0 none of those branches fire, and the comment already notes that health and attack then keep their previous values.

The problem is only naming, but it is a real cost. `direction` sits right next to `angle` in the base class, so a reader naturally assumes it is a facing. In fact it is a skill tier that picks stats, and for some units the value 9 switches on damage forwarding in the animation listener. The existing doc comment on the constructor is a workaround for the bad name rather than documentation of behaviour.

One option is to rename only Fighter's parameter and its comment, but that leaves the shared field lying to every other reader. Another is to add a new field alongside `direction`. That would duplicate state, and Soldier, Fighter and the listener would have to agree on which one is authoritative. So I'm renaming the field itself in the base class to `skillPoints`. I'm also renaming Fighter's constructor parameter to match, and rewriting its doc comment to say that `skillPoints` picks the stat tier. The two comments that mention the field, the one about the zero case in Fighter and the one about the value 9 in the listener, get updated too.

Other places have to follow. Soldier assigns its constructor argument into the field, so that assignment now targets `skillPoints`. I'm leaving Soldier's parameter name alone for now to keep this step minimal. `RandomSpeedListener`'s check becomes `e.target.skillPoints == 9`. The rename breaks compilation anywhere the old name is still used, which is helpful. I still need to search the project for any other reads or writes of `direction`, and confirm that nothing actually relied on it as a facing.

The logic must stay exactly the same. The thresholds stay at 6, 2 and 1. The comparison in the listener stays an equality against 9. The zero case still falls through every branch. The `upgradeLevels2[1]` terms in the constructor are still zero, because that array was just allocated.

A test should construct Fighter with tier values 0, 1, 2 and 6, and check that health, armor and attackDamage match the formulas above. It should also run the upgrade-refresh paths for the same values and confirm the recomputed attack. Finally, it should check that a target whose value is 9 and which has its own target passes the same damage on as armored damage, while a target with any other value does not.